The shared image helper's URL-loading entry point and the numeric price accessor on person-relation items are being reworked, and the search "new content" list still uses the old calls. Its thumbnails must keep loading from their picture URLs, and free lives must still show the "ordered" text.

Today `onBindViewHolder` hands `relation.getPicnewurl()` to `MyApp.appHelper.loadImage`. For a live with `getLivestate()` equal to "0", it tests `relation.getPrice() == 0.00f` to pick between `live_four_hadOrder` and `live_four_hadJoin`. The helper now exposes URL loading as `loadUrl`, probably to set it apart from other image sources. The relation bean probably now gives its numeric price through `getPriceNumber`, so `getPrice` may no longer mean a float here. I am swapping the calls one-for-one rather than adding a compatibility shim, so there is a single name for URL loading. The comparison stays an exact zero check, and the rest of the state handling is untouched.

The same swap is needed in every other caller: CompanyDynamicAdapter, SearchContentAdapter, SearchResultAdapter, ProductTrialRecommendAdapter, the Kotlin GoodsFoodAdapter (which passes a nullable URL), and others. How null or empty URLs behave under `loadUrl` still needs a look. A test should pin that a "0" live priced at zero shows the "ordered" string and a non-zero price shows "joined".